After I pick a company in the company list, the app sends the switch request and opens the business main screen. But when the server's reply gives pk_svorg as a plain string instead of an array, the chosen company is not kept as the current corp. It should be kept whichever form the reply uses, so later screens work against the company the user picked.

The CompanyListActivityTest case for tapping a row mocks the operate=202 reply with corp and cname fields. Those probably do not match what the server really returns, which is pk_corp, corpname and pk_svorg. So the test never reaches the path where the reply is read and the corp is stored. The test does check that the request carries operate=202 and corp=c1 and that BusinessMainActivity starts next, but it never checks what ends up in preferences. My guess is that the reply handling expects pk_svorg to be an array and gives up, or throws, before saving the corp when the field is a string. That handling still needs a look, and it should accept both forms rather than only the string one, so replies that do send an array keep working.

In the test, I make the mocked reply realistic: pk_corp "c1", corpname, isaccorp "N", and pk_svorg as the plain string "S1". I keep the existing request-body and next-activity assertions and add one that PrefsUtil.getCorp() returns "c1". That pins down that the selection persists even with a string pk_svorg. A short comment will explain why the string form matters.